When someone taps a film or episode card in Continue Watching, on Home or in My Avan, the app only opens that title's detail page. The user then has to find and press Resume to go on watching. That defeats the purpose of a "continue" card. Tapping one should start playback right away from the saved position, and BACK should land on the title's page.

Today openProgressKey reads the numeric id from the progress key and pushes Screen.MovieDetail for a "movie:" key or Screen.SeriesDetail for an "episode:" key. Any other key plays the channel. The key itself is thrown away, so the detail page has no idea it was opened to resume. An episode key also carries the season and episode, which are lost, since only the series id reaches the screen.

I don't want to add a resume argument to the Screen classes, because that would touch every place those screens are built. Instead I'll leave the full key in a small VodResume holder just before the push. The detail screen takes the key once, only if it matches its own id, and then starts playback from watch_progress. Consuming the key is what prevents replays: coming back to the page or reopening it later must not start playback again. A key for a different film has to be ignored. Channel keys skip the holder entirely.

Tests should check three things. A movie card must start at its saved startPosition with the source id "movie:5001". An episode card must play the right season and episode from its saved time. BACK should then show the page with Resume.